The download-complete receiver picks its install path by comparing the SDK version against bare numbers 33, 32 and 31, with trailing comments naming the releases. This is hard to read and relies on comments staying accurate. The checks should name the Android releases directly, with behavior unchanged.

In DownloadCompleteReceiver, once a download finishes and install_after_downloading is not "0", the code branches on Build.VERSION.SDK_INT. It uses a greater-or-equal check against 33, then equality checks against 32 and 31. Each branch logs a message and calls activity.installApkNew(), and the final else handles older devices. Only the trailing comments tie these numbers to TIRAMISU, S_V2 and S. If someone edits a number and forgets the comment, the comment silently becomes wrong.

I'll swap each literal for the matching Build.VERSION_CODES constant and drop the now-redundant comments. The constants are compile-time ints with the same values, so the branches behave exactly as before. The >= and == operators stay as they are, and so do the log text and the else path. I'm not merging the three identical branches here, because that would change the structure rather than only the readability. This probably needs a compileSdk high enough to define TIRAMISU, which I still need to check in the build config. A test would only need to confirm that the 31, 32 and 33+ devices still reach installApkNew.